The news screens and the "other" menu screen look up their layouts, views and drawables through the `Ry` helper in `com.sdk.tysdk.utils`, not through the module's own generated resource class. The tests do the same. As a result, a renamed or missing resource is not caught at build time. It only shows up when a screen opens and a lookup fails. The news list, the news detail page and the other-menu grid should refer to their resources directly, and the tests should use the same references. The screens must look and behave exactly as they do now.

Today `NewsInfoFragment` inflates `tysdkn_fragment_news_info` through `Ry.layout`. It finds the title, class, date, content and back views through `Ry.id`. It picks `tysdkn_bg_yuanjiao_3` or `tysdkn_bg_yuanjiao_4` through `Ry.drawable`, depending on whether `m_type` is 0. `NewsFragment`, its adapter and `OtherFragment` follow the same pattern. So does `NewsTest` when it locates views.

I am not certain how `Ry` resolves its values. It probably maps names to ids in a way the compiler cannot check, which is why a bad name survives the build. The layouts and ids already belong to `com.sdk.tysdk`, so the plain fix is to import `com.sdk.tysdk.R` and reference `R.id`, `R.layout` and `R.drawable` directly. I could keep `Ry` and add checks inside it, but that keeps a second path to the same resources. It also still would not let the compiler or lint see the references.

This is a straight substitution, and behaviour must not move. The detail page still labels `m_type == 0` as "系统" and everything else as "活动". The list adapter still gives the activity label only to `m_type == 1`. That asymmetry already exists, and this work does not touch it. `onCreateView` still inflates with a null root, and the list still inflates `tysdkn_item_news` only when there is no recycled row to reuse. Each file that stops using `Ry` drops its import. I still need to check whether any other classes in the project use `Ry`, and whether it can go away entirely once they are converted. I also need to confirm that every resource name referenced through `Ry` actually exists in the module's resources, because the build will now fail on any that do not.

The tests should switch to `R.id` as well, so they locate views through the same references the production code uses. The news tests should keep pinning down several things. The list rows show the title and the correct "活动"/"系统" label. The unread dot is visible for mode 0 and invisible for mode 1. The empty view appears when there are no messages or the token has expired. Opening a row shows the title, class, date and content on the detail page and marks the message read. If any of these break, a resource reference is wrong.